In the booking menu view holder, the parameter of loadMenusOnUI is named dataRemain. Nothing about "remaining" data applies here: the method just receives the full list of menu items to show. The parameter needs a name that says what it holds, so readers aren't misled.

loadMenusOnUI takes a list of CollapsibleMenuItem. It builds the BookingMenuAdapter, the layout manager and the divider decoration only when rlvMenus has no adapter yet. It then passes the list to setMenu and calls notifyDataSetChanged. The parameter's only use is that setMenu call. The name dataRemain suggests a leftover or partial slice, probably carried over from some earlier split of the data, but the method treats the list as the complete set of menus. Renaming it to menus matches the element type and the setMenu call.

This is a pure rename within one method, so nothing else changes. Callers pass the argument by position and don't depend on the name. The adapter setup and the full refresh behave exactly as before. No new test is needed. Existing behaviour, such as the decoration being added only once across rebinds, should stay as it is.